Posting JSON through SendHttpPost garbles non-ASCII text such as accented or non-Latin characters, and each call leaves its HTTP client's connections open afterwards, which wastes resources on the device. Requests should carry the payload as UTF-8 and release their connections once finished, whether they succeed or fail.

Right now SendHttpPost creates a DefaultHttpClient inside the try block and builds the request body with the StringEntity constructor that takes only a string. That constructor probably falls back to a default charset other than UTF-8, which would explain the mangled characters. Nothing ever shuts down the client's connection manager, so every call leaks its connections. The exception path only prints and logs the error.

I will pass "UTF-8" explicitly to StringEntity. I will also move the client's creation above the try so that a finally block can reach it and call getConnectionManager().shutdown(). That way cleanup happens on the success path and on the exception path alike. I prefer finally to a shutdown before each return because the method returns from inside the try. The download code that sits alongside this gets the same treatment of shutting down in finally and closing streams. I still need to check whether the Content-Type header states the charset. A test should post a non-ASCII payload and confirm the server receives it intact.